When a comment model is bound to the comment edit panel, the panel does not reflect the model's existing state. The edited row, type and priority displays stay stale, and Submit stays disabled until the user edits the text. Binding a model should immediately show its current values and the correct Submit state.

Right now, binding a commentModel sets the text area's document and registers the handler as both a document listener and a property change listener. After that, the handler only reacts to future events. Nothing pushes the model's current edited row, type or priority into the UI at bind time. SubmitAction starts disabled and, as its comment says, is enabled only after a text insert or remove runs canSubmit. So a freshly bound model with valid content still shows a disabled Submit and stale fields.

The simplest fix that reuses existing logic is to have the handler process synthetic PropertyChangeEvents for "edited-row", "type" and "priority" right after registration, then call checkCanSubmit directly. This avoids duplicating the update code that already lives in the handler's propertyChange. The null old and new values are probably fine only if the handler reads its values from the model rather than from the event. That needs checking. I'll also update the SubmitAction comment. A test should bind a model that has preset values and assert that the fields and the Submit enabled state match without any edits.